The main activity no longer builds cleanly. Its Facebook logout code calls the Facebook library through unclear one-letter names that do not match the library's named API, which the login screen is being moved onto at the same time. The profile screen and the current-orders list also expect things from the main activity that it does not offer: the Facebook helper and the address tooltip views under other names, a selected order, and a way to open the on-the-way or preparing screen for that order. Logout, the profile tooltips and opening a current order should all work again.

`logoutFacebook` today calls `facebookHelper.a(...)` with an anonymous `c_2` whose only method is `a()`. These names are unclear and do not match the rest of the code. The login screen is moving to `SimpleFacebook.getInstance`, `isLogin`, `logout(OnLogoutListener)` with `onLogout()`, and `login(OnLoginListener)`. The field here is already typed `SimpleFacebook` and is fetched with `SimpleFacebook.getInstance(this)` in `onResume`. So I only need to switch the call to `logout(new OnLogoutListener(){ onLogout() })`, fix the import, and keep the log line.

The `LongSparseArray` import points at the support-v4 package. The new tools helper uses `android.util.LongSparseArray`. I want both to use the same class so these collections can be passed between them without a mismatch. The framework class needs a minimum API level, so I still need to check the project's min SDK and any code here that hands these arrays to support-library methods.

The profile fragment's inner classes read `facebookSession`, `tooltipArrow`, `tooltipText` and `tooltipContainer` on the activity. The current-orders list writes `selectedOrder` and expects two entry points that open the on-the-way and preparing screens. I could rename every use in those fragments to the existing names (`facebookHelper`, `addressTipButton`, `tipContent`, `closeTooltipLayout`). But they are spread across many anonymous classes. Adding members on the activity that point at the same objects is smaller and keeps one real owner for each. I type `tooltipArrow` and `tooltipContainer` as plain `View` and `tooltipText` as `TextView`, since callers probably only show, hide or set text on them.

Timing matters for the aliases. `facebookSession` has to be set right after `facebookHelper` in `onResume`. That way it is the same instance and has the same rule as the existing comment: it is null until the first resume. The tooltip aliases go in `onCreate`, next to where `tipContent` is found. Before they are copied, I must confirm that `addressTipButton` and `closeTooltipLayout` are already assigned at that point. If either is bound later in `onCreate`, its alias would stay null. I also need to check whether any path swaps those views out later, because the aliases would then point at the old ones.

For orders, the two new methods copy `selectedOrder` into `lastOrder` and then call `openOnTheWay` or `openPreparing`. Those screens probably take their order from `lastOrder`, which is why I copy instead of adding a parameter. If the list calls either method before setting `selectedOrder`, `lastOrder` is set to null and the opened screen gets no order. The caller has to set the field first, and I should check that the fragment does. The names "first" and "second" shipping status only mean something next to the status values the list switches on, so that mapping needs a look too.

A test should log out and confirm the listener runs. It should check that after a resume `facebookSession` is the same object as `facebookHelper`. It should show and close a profile tooltip through the aliased views. It should tap a current order in each status and check that the right screen opens with that order as `lastOrder`. Finally, the project should build against the framework `LongSparseArray`.